In the call graph view, procedure nodes sit at the wrong horizontal position. Their x offset is computed from the procedure node width rather than the width of the call site column. Procedures should line up just after the call sites and their connecting edges, so the layout reads correctly.

When a procedure cell is created, its bounds come from GraphConstants.setBounds with a Rectangle2D.Double. The x coordinate is H_MARGIN plus the sum of PROC_NODE_WIDTH and EDGE_WIDTH. The y coordinate stacks procedures vertically using countProcedures(). The x value has the shape "margin, then one column, then an edge". The column to the left of the procedures is probably the call sites, so its width should be CALL_SITE_WIDTH, not PROC_NODE_WIDTH. Using the procedure width pushes the procedures too far right, or not far enough, whenever the two widths differ. When they happen to be equal, the bug does not show.

The fix is to replace PROC_NODE_WIDTH with CALL_SITE_WIDTH in the x offset only. The rectangle's own width correctly stays PROC_NODE_WIDTH, and y and height stay as they are. I should still check whether call site nodes are placed at H_MARGIN, and whether edge routing assumes the old offset. A test should check that a new procedure cell's x equals H_MARGIN + CALL_SITE_WIDTH + EDGE_WIDTH.